Invoking the reset-flag coroutine lambda through its two-argument invoke path passes the continuation and the scope to create in the wrong order. Every switch branch does this, so the lambda is built with its arguments swapped and may break or misbehave when the flag-reset work runs. The wanted outcome is that invoking it with a scope and a continuation creates and runs the lambda correctly in every branch.

Right now invoke casts its second argument to a Continuation and, in each branch of the switch on i (cases 0 through 6 and the default), calls create(continuation, scope), casts the result to ResetFlagLambda and calls n(unit). The usual SuspendLambda contract for create takes the receiver or value first and the completion continuation last. I still need to check the create override in this class to confirm that order. Passing them reversed means the new instance probably gets the scope where it expects a continuation. That would fail at the cast inside create or resume against the wrong object. The branches are identical, so all of them are affected.

The fix is to call create(scope, continuation) in every branch and leave the cast, the n(unit) call and the return of unit as they are. I'd rather not reorder the parameters of create, because other callers probably rely on the standard signature. The branches already share a body and could be merged, but that is a separate cleanup. A test should invoke the lambda with a scope and a continuation for at least one case and the default, and check that it completes and returns unit.